Outgoing text chat messages that contain HTML are rendered as plain text whenever the message spans more than one line, so links and inline images in multi-line messages don't show. Also, a recycled row can keep a click handler from an earlier message, and emoji images loaded from app assets leave their streams open. Multi-line HTML messages should render properly, stale click behaviour should go away, and asset streams should be released.

checkHtml uses String.matches with ".*<.*>.*". Without DOTALL, '.' doesn't cross newlines, so any message containing a newline fails the first test even if it holds real tags. The comment near the call says checkHtml runs after a newline swap, so the text reaching it can probably still contain newlines in some cases. I'll add an inline (?s) flag to the pattern. That keeps the call as a single matches() and the "/>" / "</" check unchanged, and avoids rewriting the check as a manual index scan. I also need to update the comment that currently documents the newline failure. A test should pin down that a message like "line one\n<a href=...>x</a>" returns true. A multi-line message with no tags should still return false. So should one with a "<...>" pair but no closing or self-closing marker.

The desc TextView is reused across rows. If one path sets an OnClickListener, a later plain message bound to the same holder inherits it. Clearing it to null before the HTML branch resets it, and whichever branch needs a listener can set it again afterwards. In the emoji fallback, the InputStream from context.getAssets().open(temp) is never closed. I'll hold it in a local and close it in a finally block around the decode and setSpan. The existing IOException catch still covers both open and close. InputStream may need importing if it isn't already.